The printer repository's dependency-injection factory still expects the generic assistant client type, while the repository and the rest of the print pipeline now work with the printer assistant client (PrinterAssistantClient). As a result, the factory's signature does not match what the repository needs, and the dependency graph either fails to build or fails when the repository is requested. The repository should be built with the printer assistant client so that assistant printing keeps working.

Today, PrinterRepository_Factory imports AssistantClient. Its newInstance takes an AssistantClient as the fourth argument, named assistantPrintService, and passes it straight into the PrinterRepository constructor. Its get() reads each provider in declaration order and casts assistantPrintServiceProvider.get() to AssistantClient. The assistant code (PrinterAssistantClient) is being opened up so the repository and the registration flow can use it directly. It gains a public json, fetchAssistantStatus, fetchJobStatus, lookupJob, recordReceipt, credentialStore and httpClientFor. The repository probably takes PrinterAssistantClient now, so this factory no longer lines up with it. If the provider yields a PrinterAssistantClient, the cast in get() throws ClassCastException, as the comment there already warns, and no repository is built. If the constructor type changed, the factory simply doesn't compile.

I'm changing the import, the newInstance parameter type and the cast to PrinterAssistantClient. I'm keeping the parameter name and the argument order exactly as they are. I'm not adding an adapter that keeps the old interface, because the repository now needs members that exist only on the concrete client. I still need to check that the module binding this provider supplies a PrinterAssistantClient, and whether anything else still refers to AssistantClient. A test should pin down that get(), with providers of the right types, returns a repository. It should also check that newInstance passes the same client instance through to PrinterRepository.